The role-total-amount request in the AI helper controller builds its request signature in a local named tokenMD5, which reads like a token rather than a signature. The name should say what it is, matching the other controllers, so readers don't confuse it with access tokens. Behaviour must not change.

In this controller I concatenate the app secret with "app_id", the app id, "role_id", the role id, "server_id", the server id, "user_id" and the user id. I hash that with JallaRenMD5.upperCaseMd5 and pass the result to jallarenGetRoleTotalAmount. The local is called tokenMD5, but the value is a request signature, not a token. Other code here deals with real access tokens, so the name invites confusion. The same cleanup is going into neighbouring controllers: the Facebook verify path and checkOrderSuccess move to sign, and the refund and create-order calls already pass a variable named sign. So I rename this local to sign for consistency. I don't add a helper that wraps the hashing.

This is only a rename. The content string, its field order, the hashing call and the argument position in jallarenGetRoleTotalAmount all stay the same. I just need the new name to replace the old at both uses, and to be sure sign doesn't shadow anything inside the anonymous JallaRenHttpsResult. A test, if any exists, should check that the signature for known app id, role, server and user values is unchanged.